The video trimmer screen is hard to read and maintain. It drives the range bar, its thumbs, its listener callbacks, the playback position listeners, the timeline strip and the background-job helpers through calls whose names give no hint of what they do, such as a, b, c and e. Several listener callbacks differ only by their parameter lists, so swapping two of them is easy and nothing flags it. The screen should behave exactly as it does now, but every call should say what it does: set a thumb, move it as a drag would, report a seek, cancel jobs, and so on.

Right now the trimmer talks to the range bar through rangeSeekBar.a(index, value), rangeSeekBar.a() and rangeSeekBar.b(s, p). It reads thumbs through thumb.e() and thumb.b(), and it receives events through an anonymous listener with three overloads of a plus b and c. The position listeners get a(time, max, scale). On close it calls CacheUtils.a("", true), FileUtils.a("") and timeLineView.a(). The progress dialog field is typed as android.support.v7.app.b. None of these names carries meaning, and the listener overloads of a differ only by signature, taking (view, float, float), (view, int, float) and (view, int, float, float). Routing a seek to the range-moved handler would still compile.

I am giving the range bar, its thumb and its listener real names: setThumbValue, setThumbValueAndNotify, initMaxWidth, getValue, getWidth, and onRangeInitialized, onSeek, onRangeMoved, onSeekStart and onSeekStop. The screen's calls change to match, one for one. I considered a thin adapter over the old calls, but that only moves the opaque names one layer down and still leaves the callbacks easy to swap. Direct renames keep behaviour identical and make each call say what it does. The progress dialog field becomes a plain AlertDialog. The toolbar refresh becomes the standard invalidateOptionsMenu, and I still need to check that the menu callbacks rebuild from current state.

The initialisation order matters and must stay the same. Both thumbs are set silently to 0 and to the max-duration percentage first. Then initMaxWidth records that span as the largest allowed and fires onRangeInitialized. Only after that are the thumbs set to the real start and end. If initMaxWidth ran after the real range was set, the span limit would be wrong. The onRangeInitialized handler only acts when handlerSeekBar is enabled, and that check stays as it is.

The long-press runnable uses setThumbValueAndNotify. That call clamps to 0..100, stops a thumb from passing the other one, and pushes the other thumb along when the span goes over the maximum. In that last case it reports onRangeMoved, which reaches scaleRange. Otherwise it reports onSeek, which reaches moveThumb. moveThumb reads the other thumb's getValue to recompute startPos and endPos. alignThumbMargins uses the thumb's getWidth in pixels, the inset of the timeline on each side. For cleanup, CacheUtils.cancelAll("", true) cancels and may interrupt the frame jobs submitted under that id. FileUtils.cancelAll("") drops results still pending on the main thread. Both need the same "" id that TimeLineView uses when it queues work. The main-thread side probably relies on both places using the same literal, since Handler matches tokens by reference. timeLineView.release then drops the frames.

Other code has to follow. The PositionListener interface needs its method named updateProgress, and any other implementers or callers of it need a look. The places that build progressDialog must produce an AlertDialog. The timeline, cache and file helpers need their new method names wherever else they are used.

A test should cover several things. After the init sequence, the maximum span should equal maxDuration × 100 / totalDuration, and onRangeInitialized should fire once. A notifying set that stays within the maximum should fire onSeek only. One that goes over should place the other thumb exactly the maximum away and fire onRangeMoved. Values outside 0..100 or past the other thumb should be clamped. cancelAll should cancel only the jobs under the given id.